The ad log manager still calls the old helpers for deleting files, writing log text and formatting dates. Other call sites in the project are moving to the consolidated helpers, FileUtil and DateUtils2. This class should do the same so it builds and behaves like its neighbours. Log pruning, dated log directories and timestamped log files should work exactly as they do now.

Today AdLogManager trims old log files once the count passes maxLength. It deletes the first removeCount entries through FileUtils2.deleteRecursively. When it writes a log line, it builds a date-named directory and a time-stamped file name with DateUtils.format, then writes the message through FileUtils2.writeText. Other classes such as AdCacheDirectory, ConfigStore and CreditRules are moving to FileUtil.deleteFile and DateUtils2.format. DateUtils2 now has a format(Date, DateStyle) that uses SimpleDateFormat with the style's value. Leaving this class on the old helpers would split the codebase, and it may stop compiling if those helpers are retired.

The fix is a direct one-to-one swap of each call, with no rewrite of the log logic. The DateStyle values, the TimeProvider call for the directory date, System.currentTimeMillis for the file time, the sanitize call and the false argument to writeText all stay the same. I still need to check two things about FileUtil. First, deleteFile should remove directories recursively, the way deleteRecursively did, because the pruned entries may be folders. Second, writeText should take the same (path, text, boolean) arguments with the same meaning. The imports need updating too. A test should check that entries beyond maxLength are pruned, and that log files land in a YYYY_MM_DD directory with an HH_MM_SS_MERGE-stamped name.